MyDailyFragment no longer compiles. ObteNoHelper now lives in a different package, and the support delegate no longer offers the visibility-dispatcher accessor the fragment calls when deferring visibility dispatch until resume. Update the fragment to the current APIs so the daily screen builds and behaves as before.

The fragment imports ObteNoHelper from app.support, but the helper has moved to app.obteno, so that import is probably what breaks the build. Separately, the refresh path calls refreshStreakCount and then, when the fragment is not support-visible, asks supportDelegate for its visibility dispatcher. It reads the dispatcher's fragment.isResumed and clears needDispatch when the fragment isn't resumed. The delegate now exposes that object through getVisibleDelegate instead of getVisibilityDispatcher.

The smallest fix is to point the import at the new package and call getVisibleDelegate, keeping the rest of the logic as is. I'd rather not add a shim back in the support layer. I still need to confirm that the object getVisibleDelegate returns exposes fragment and a writable needDispatch. I also need to check whether other fragments use the old accessor. A test should check that needDispatch is false after a refresh while the fragment is hidden and not resumed.